The noble center item view binding no longer matches its layout. The layout now gives the header view the ID `headerView` instead of `nobleHeaderView`. As a result, `bind()` looks up an ID that is no longer in the layout and the screen throws "Missing required view with ID". The binding needs to be brought back in line with the layout so the page inflates again. Callers then reach the header under its new name.

Right now `FragmentNobleCenterItemBinding` exposes the `NobleCenterHeaderView` as `nobleHeaderView`. Its `bind()` calls `ViewBindings.findChildViewById` with `R.id.nobleHeaderView`, and if that returns null it breaks out to the `NullPointerException` path. The header's ID in the layout has been renamed to `headerView`, so that lookup no longer matches. A binding class has to mirror the layout IDs, and several other bindings are being realigned the same way (`tabLayout` to `tabRoomType`, and the user detail fields). So I am renaming the field, the constructor parameter and the lookup to `headerView` rather than keeping the old name on top of a different resource ID. Keeping the old name would leave the binding inconsistent with every other generated-style field.

The constructor's parameter order stays as it is: the header before `listRecycler`, while the fields are assigned list first. The existing doc comment describes that order and should stay accurate. The `listRecycler` lookup also stays untouched. Fragment code that reads `binding.nobleHeaderView` probably needs updating to `headerView`, and I still need to check the project for such uses. A test should inflate the layout, call `bind()` without an exception, and confirm `headerView` is non-null and is the view with `R.id.headerView`.